When the screen is recreated while the figure bottom sheet is open, for example on a rotation, the sheet does not come back showing the figure it was opened for. The system restores fragments through their no-argument constructor, and this sheet takes its figure, official flag, focus position and user only through its constructor. After recreation the same sheet should reappear with the same figure's details, so users do not lose what they were looking at.

Right now BSFragment takes figureId, isOfficial, focusPosition and userId as private constructor properties and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild the sheet through the no-arg constructor and cannot do so, because this class has none. That probably means the sheet is lost or recreation fails. The fix is the usual one. I give the class a no-arg primary constructor and keep a secondary constructor with the same four parameters, so existing callers do not change. That secondary constructor writes the values into the arguments Bundle. The Bundle is saved with the fragment state and handed back after recreation. I turn the four fields into getters that read from requireArguments(), so the rest of the class keeps using the same names. A newInstance factory would also work, but it would mean touching every call site. The secondary constructor is not a problem for recreation because the system only ever calls the no-arg one.

The keys live as private top-level constants in the file. The getters are computed on each access, so they must not be read before arguments exist. Any instance built through the no-arg path without arguments would make requireArguments() throw. That is acceptable, because only the four-arg constructor or system restore should create the sheet. A test should open the sheet on a specific figure, recreate the activity, and check that a BSFragment is shown again with that same figure's introduction text. That needs a recreate helper in the test base.